The layout code in PlaylistAddBar and several sibling UI files still refers to Compose arrangements through opaque names: A.j.a, A.j.c, A.g and the type A.b_2. Anyone reading a row or column setup has to guess which arrangement is meant and what spacing it applies. The goal is for every such reference to read as the Compose foundation Arrangement API. Behaviour must stay exactly the same, including the 16- and 8-unit spacings in the playlist add bar. That makes layout intent readable and keeps these screens consistent with one another.

Right now PlaylistAddBar builds its outer column policy with u_2.a(new A.g(16), Alignment.Start, ...) and keeps a local of type A.b_2 set to A.j.a. The nested row passes A.j.a to W_2.a together with Alignment.CenterVertically. A later block creates new A.g(8) for list spacing. The names say nothing. From how they are used alongside the other screens, I read A.j.a as the start arrangement, A.j.c as top, and A.g(n) as the spaced-by arrangement with an n-unit gap. The A.b_2 type appears to be the horizontal arrangement interface.

I'll map those usages onto androidx.compose.foundation.layout.Arrangement: Arrangement.Start, Arrangement.Top, Arrangement.Horizontal, and Arrangement.SpacedAligned(n). I'll add the import and keep every numeric value and alignment argument as it is. I'm not touching the surrounding opaque helpers such as u_2, W_2, w_2 and h0_2. They are out of scope, and renaming them risks shifting behaviour.

The same substitution has to happen in LanguageCard, ScreenContentLambda, HomeScreenContent and ScreenContent, including the comment that mentions A.g(28). Where a file imported A.g and A.j directly, those imports should go. I still need to check the remaining callers of A.j and A.g, and whether those classes can be retired afterwards.

The risk is a mismatch in the mapping, for example Start versus Top, since both come from the same holder. A layout or screenshot test should confirm that the add bar's 16- and 8-unit gaps and its start and vertical-center placement render unchanged.